In BaseDialog, the field that holds the back-key listener is named `tag`, while the object returned by getTag/setTag lives in a field called `tag2`. This is confusing and invites mistakes. Rename the fields so each name matches what it holds, with no change in behaviour.

Right now BaseDialog stores the BackListener in a field named `tag`. setBackListener writes to it, and the back-key handling reads it: on ACTION_UP of KEYCODE_BACK, when the dialog is showing and dismissOnBack is false, the listener's onBack is called if it is set, and the key is consumed. The getTag/setTag pair, meanwhile, works on a separate field, `tag2`, of type Objects. Anyone who reads `this.tag` in the key handler would reasonably expect it to be the tag the accessors expose, and it is not.

I'll rename the listener field to `backListener` and the tag field to `tag`, and update the accessors, the key handler and setBackListener to match. Both fields are private, so the public methods keep their names and other classes should not be affected. The odd `Objects` type on the tag is a separate question, so I'm leaving it alone. No new test is strictly needed. If one exists, it should confirm that a listener passed to setBackListener still gets onBack when back is pressed on a non-dismissable dialog, and that setTag/getTag round-trip.